The record details binding class is hard to read because its local variable names say the wrong thing. The values read from the record bean (place, name, perimeter, area) sit in variables named as if they were text-change listeners, and the area and perimeter change handlers call their text "real area" and "real perimeter", which is easy to confuse with the separate realArea value. Anyone tracing which bean field feeds which view, or which view writes back to which field, can misread it. The names should describe what each variable holds. Behaviour must not change.

In executeBindings, four locals are declared as nullable strings and start as null: placeEditTextandroidTextAttrChanged, nameEditTextandroidTextAttrChanged, realperimeterEditTextandroidTextAttrChanged and realareaEditTextandroidTextAttrChanged. When viewModelRecordBeanGetValue is not null, they are filled from its place, name, perimeter and area. When the dirty flags match 0xd, they are passed to TextViewBindingAdapter.setText for placeView, nameView, perimeterView and areaView. So they hold plain bean values. Their names suggest InverseBindingListener objects, and that is confusing because the class really does have listeners with similar names, such as areaAttrChanged and perimeterAttrChanged. Someone reading the setText calls could think a listener is being passed where a string is.

The "real" prefix on the perimeter and area names adds a second trap. The same method already has viewModelRecordBeanRealArea, which holds realArea and goes to realAreaView. A variable called realarea...AttrChanged that holds area, not realArea, is an easy way to wire the wrong field to the wrong view during later edits. The same mix-up shows up in the inverse listeners. areaAttrChanged reads areaView into realareaEditTextandroidText and writes it to area. perimeterAttrChanged reads perimeterView into realperimeterEditTextandroidText and writes it to perimeter. Neither has anything to do with realArea.

My fix is to rename only. The forward locals follow the pattern the method already uses, viewModelRecordBean plus the field name: viewModelRecordBeanPlace, viewModelRecordBeanName, viewModelRecordBeanPerimeter and viewModelRecordBeanArea. These sit next to viewModelRecordBeanRealArea and viewModelRecordBeanGetValue, so the pattern is the same across all of them. In the inverse listeners I drop "real" and get areaEditTextandroidText and perimeterEditTextandroidText. That keeps the EditText-androidText suffix the other handlers probably use, so the listeners stay consistent with each other. I also considered reading the bean fields straight inside the setText calls and dropping the locals. I won't do that. It would change how the null case is handled, because today the locals stay null and the views are cleared when the bean is null. It would also make this a structural change rather than a naming one.

Nothing about behaviour changes. The null defaults, the null check on viewModelRecordBeanGetValue, the 0xd dirty-flag mask and the bit-8 block that sets radii, watchers and click listeners all stay as they are. The null-bean case, where every text is set to null, works the same because each renamed local still starts as null. Each rename has to be applied everywhere the name is used: the declaration, the assignment inside the null check, and the setText call. That is one use per place for the forward names and two per place for the listener names. If I miss one, it will not compile, so the compiler catches incomplete renames. What it will not catch is swapping two names, for example putting the area value into perimeterView. I need to check each setText pairing by eye.

Alongside this, I am doing a similar readability pass in other files. The fully qualified com.rainy.dialog.DialogFactory calls in the home page, permission, tutorial, new-measure and image-click code become imported DialogFactory references. TemperatureFragment imports PcaCodeUtil the same way. Those are also naming-only changes and should not change behaviour.

For tests, I want a binding test that sets a RecordBean with distinct place, name, perimeter, area and realArea values, then checks that each view shows its own field. It should pay special attention to areaView against realAreaView. A null bean should leave all of those views empty. On the reverse side, typing into areaView and perimeterView should update area and perimeter on the bean and leave realArea alone.